The "leave without logging in" path on the password and code login screens is called goToNextPage, but it does not go forward. It hides the keyboard and returns to wherever the user came from, or to the home screen when unlocking. The misleading name confuses anyone reading these screens. The code login's back-button listener is also named only BackClickListener2. Both names should say what they do, with behaviour unchanged.

Today Login.goToNextPage is reached from the back button, the title tap and the hardware back key in onKeyDown. It hides the soft keyboard. When backTarget is "unlock" it sends an ACTION_MAIN intent to go to the desktop. Otherwise it routes elsewhere. DynamicLogin has a matching method with the same name, and its Javadoc already calls it back-press routing to the backTarget screen, with Main as the fallback. Nothing in either method moves toward a next step, so the name is the whole problem. I'm renaming both to goBack, keeping the bodies as they are, and fixing the comment on Login that points to the DynamicLogin counterpart.

The rename reaches every caller. In Login that is the click handler and onKeyDown. In DynamicLogin that is its key handler and the separate listener class. I'm renaming that listener from BackClickListener2 to DynamicLoginBackClickListener so its owner is clear, and moving its file to match. The methods are package-private and final, so callers outside these classes probably don't exist, but I'll search the whole project before building. There is no behaviour to test beyond the app still compiling and back navigation still landing where it did.